The common tab navigator only lays titles out at their natural width, packed from the left. For screens with a couple of tabs, such as a favorites and history page, we want the titles to share the full bar width evenly. Today there is also no link between the current selection and the line indicator that the adapter supplies, so the line has no idea which title it belongs under. We want an opt-in equal-width layout, set before the adapter. We also want the line indicator to know which title view is currently selected, so it can sit under that tab.

Right now CommonNavigator builds a horizontal LinearLayout, titleContainer, that is WRAP_CONTENT wide inside the FrameLayout. Each PagerTitleView that is also a View goes in with WRAP_CONTENT width. The indicator from adapter.getIndicator is a local variable in setAdapter, gets added as a child, and is then forgotten. Nothing in the selection path ever tells it anything. A screen with two short tabs ends up with both titles bunched at the start, and the indicator has no selection state to draw from.

For even distribution I'll add an adjustMode flag and a public setAdjustMode. It swaps titleContainer's layout params between MATCH_PARENT and WRAP_CONTENT width, leaving the height at MATCH_PARENT. In setAdapter, when adjustMode is set, each title gets width 0 with weight 1f so the LinearLayout splits the space evenly. Otherwise the old WRAP_CONTENT params stay. The flag is only read while titles are being added, so it has to be set before setAdapter. I'll say that in the doc comment rather than rebuilding the titles whenever the flag changes. That keeps the change small. Callers can still set the adapter again if they need to.

For the indicator, I'll keep it in a field instead of the local. In the selection handler, after calling onSelected on the new title, I'll pass the selected title view to it. I'm narrowing this to LinePagerIndicator, which gets the view through setSelectedTitle, rather than widening the PagerIndicator interface. Other indicator kinds may not care about a title view, and changing the interface would touch every implementation. LinePagerIndicator needs that setSelectedTitle method, so that class has to change as well. The call is guarded: it only happens when the indicator is a LinePagerIndicator and the title is a View. A non-View title or a different indicator type is simply skipped.

Callers such as the favorites activity will probably use adjust mode with a line indicator, so they need to call setAdjustMode before setting the adapter. Tests should pin down three things. With adjust mode on, titles get equal widths across the container. With it off, the layout stays as before. After a selection change, the LinePagerIndicator receives exactly the selected title view, and switching tabs updates it again.